The generated-style view binding classes, such as `HomeMainManagersFragmentBinding` and several dialog and activity bindings, wrap every `findViewById` result in an explicit cast like `(TextView)` or `(RecyclerView)`. These casts are redundant and clutter already deeply nested `bind` methods. They also draw redundant-cast warnings, which hide warnings that matter. The goal is to drop these redundant casts across the binding classes while keeping behaviour the same. The same views must be bound, the same missing-view error must name the same ID, and a wrong view type must still fail.

Each `bind(View)` method in these binding classes walks through child IDs one at a time. Before each lookup it stores the ID in a local (`i` here, `id` in some sibling classes), calls `view.findViewById`, and nests the next lookup inside a null check. When a lookup returns null, the nesting falls through with the local still holding the failed ID, and that ID is used in the error. Every typed lookup is written as an explicit cast on the result, for example `(AppBarLayout) view.findViewById(i)` or `(SmartRefreshLayout) view.findViewById(i)`, even though the target variable already declares the same type.

These casts add nothing, probably because the `findViewById` being called is the generic form that returns a `T extends View` inferred from the assignment target. That form is only available against a recent enough platform API, so I still need to confirm the compile SDK setting before relying on it. The explicit cast repeats what inference already supplies, and the IDE and lint flag it as redundant on every line. In a method with around thirty lookups that is a lot of noise.

The fix is to delete the cast and let the declared local type drive inference, changing nothing else. One alternative would be a shared helper that looks up and checks each view. Another would be suppressing the warning at class level. A helper would change the structure of every `bind` method and could change how missing views are reported. Suppression would hide the warning but keep the clutter. Removing the casts is mechanical, keeps the nesting and the ID-tracking local exactly as they are, and reads like the plain `View` lookups these classes already use for includes and backgrounds.

Behaviour has to stay the same, and I believe it does. With generic inference the compiler still inserts a type check at the assignment. A view of the wrong type under one of these IDs will therefore still fail with a `ClassCastException` at that lookup rather than passing silently. Null results are not affected, so the null checks and the reporting of the failed ID keep working. The root handling in this class stays as it is. `ConstraintLayout constraintLayout = (ConstraintLayout) view` is a cast of the passed-in view, not a lookup, so it keeps its explicit cast and still throws if the root is not a `ConstraintLayout`. The included sections (`findViewById2` feeding `HomeManagersLearingTaskBinding.bind`, and the departmental include) are located as plain `View`s and need no change.

Other binding classes follow the same pattern and should get the same treatment so the codebase stays consistent. Examples include the host share resource and knowledge dialogs and the exam answer result activity. I should keep their special cases untouched. One is the inline assignment of the share background inside the avatar's null condition. Another is the plain `View` locals used for watermark and background views. I also need to check any binding that assigns a lookup to a supertype or passes it straight into a method call. In those spots inference may pick a different type, or fail to compile, once the cast is gone.

A test should pin down three things. Binding a fully populated layout returns a binding with every field non-null and of the declared type. If one child is removed, binding fails and the reported ID is that child's. If a child with the right ID but the wrong view class is supplied, binding still throws a `ClassCastException`. Together these show that removing the casts changed only how the code reads, not what it checks.